FileUtils has a few naming and style problems that make it harder to read and use. The recursive delete helper is called deleteDirection, which reads like a typo for "directory". The second parameter of isDirExists is named extension, but it is compared against whole file names. Please clean these up without changing behaviour, since other code calls these helpers.

The public static deleteDirection(File) empties a folder recursively, calling itself on each subdirectory. It then deletes the folder itself. The compress-folder cleanup near the top of the class calls it on filePackagePath + "/DorbeVia/CompressFolder". I'm renaming it to deleteDirectory. That means updating the recursive call inside it and the cleanup call. Because the method is public, I still need to search the project for other callers. The isDirExists parameter named extension is the receiver of extension.endsWith(f.getName()), so it holds a name, not a file extension. Renaming it to childName makes that clear. I'm deliberately keeping the same comparison, with the argument's endsWith applied to each child's name, so behaviour does not change. In getDirSize, the file branch stores the megabyte value in a local and immediately returns it, so I'll return the expression directly.

None of this should change behaviour. Deletion still skips null, missing or plain-file arguments, and the size conversion still divides by 1024 twice. A test should check a few things. deleteDirectory removes a nested tree and returns the same result deleteDirection did. isDirExists still matches child names the same way. getDirSize still returns the same value for a single file.